The schedule fragments each hard-code the same hash values: -100 as the seed that forces a first load, and 1219966178 as the empty-channel-list hash. These repeated numbers are opaque and easy to get out of step. They should be defined once in a shared place and referred to by name everywhere.

In DayScheduleFragment, localHash is a BehaviorSubject seeded with -100L. The comment explains that this seed makes the hash chain in onViewCreated fire once on subscribe, hiding and clearing the list and calling viewModel.channelHash(-100) to start the first load. LightTypeScheduleFragment seeds its subject with the same -100L. It and ScheduleFragment also compare against the literal 1219966178L, the empty-channels hash. Because each fragment has its own copy, a change in one place can quietly break the "fires once" behaviour in another.

I want to give both values names in DataModule, since the hashes belong to the data layer: INVALID_HASH for the seed and HASH_EMPTY_CHANNELS for the empty hash. Each fragment then imports DataModule and uses those names. INVALID_HASH has to equal -100L exactly, so the seed behaves as before. The comment here still says -100 and probably needs a look. A test should pin down that the first subscription still triggers exactly one channelHash call using the seed value.